On the donate screen, entering a custom amount that is all digits but too large for an integer (say, eleven digits) is not handled properly. It should be rejected with the same "请输入正确的金额" toast as other invalid input, and no payment screen should open.

The existing test covers the custom-amount popup: tapping a row in the donate list opens an input, and typing "6a" and confirming shows "请输入正确的金额" with no activity started. Input that is all digits but larger than an Int can hold is the gap. The amount check probably accepts any digit string and then converts it with a plain integer parse. That conversion throws on "12345678901", so the screen probably crashes or fails somewhere other than the friendly toast.

I want one rule: anything that doesn't parse to a valid integer amount gets the invalid-amount toast. A parse that returns null on failure, with null treated as invalid, does that. A digit-count cap would be arbitrary and could still let edge values through. In the test, I tap row 3 again to reopen the popup after the "6a" attempt, enter the eleven-digit value, confirm, and assert the toast. The existing check that nothing reached nextStartedActivity then also covers the overflow case.